In the startup image request, some local names mislead readers. In the bannerrow branch, a banner record is built in a variable called `card`. In `downloadImage`, the local path prefix is named `FILENAME`, which reads like a constant holding a full file name. This makes the parsing and download code harder to follow and review. The wanted outcome is clear, conventional local names and no change in behaviour. Similar naming fixes are happening in neighbouring request classes.

When the parser meets a "bannerrow" element and `bannerVersion > oldVersion`, it builds a `CardFilter` and calls `bannerDao.insert` on it. The local is named `card`, so a reader may think it belongs to some card logic when it is really a banner row. I'll rename it `banner`. Every setter call and the insert argument have to follow the rename. The class stays `CardFilter`, because that is a shared type and renaming it would reach well beyond this file. In `downloadImage`, `FILENAME` is a method local, not a static final. It holds the files directory plus separator plus "startimg_", which is only a prefix. I'll call it `filePrefix` and update its two uses: the tmp.jpg path and the versioned name that `tmpFile` is renamed to.

This is a pure local rename. The resulting strings stay the same: "<filesDir>/startimg_tmp.jpg" and "startimg_" plus version plus ".jpg". The downloadCount increment and the version check also stay as they are. No field or signature changes, so no callers are affected. The same kind of local-name cleanup is being done in the sibling request classes. A test needs little beyond compiling. If one exists, it should confirm that a newer bannerrow still inserts a banner with type, picurl, data and title mapped as before, and that the downloaded file ends up at the versioned path.